The screen base class declares a field named `DisplayMetrics`, which is the same as its type name. This makes the screen-size code confusing to read. The field should follow normal Java camelCase naming, matching the identifier-naming cleanup going on across the other screens. Behaviour must not change.

Right now `Screen_Manager` declares `DisplayMetrics DisplayMetrics = new DisplayMetrics();`. The constructor then overwrites it with `GameCanvas.newContext.getResources().getDisplayMetrics()` and reads `widthPixels` and `heightPixels` into `width` and `height`. Because the field has the same name as its type, every use reads like a static access on the class, which is misleading. The eager `new DisplayMetrics()` is also wasted, since the constructor replaces it right away.

I'll rename the field to `displayMetrics` and drop the initializer, leaving the declaration bare. The constructor assigns it before any read in the lines I'm touching, so a null window doesn't matter there. The field is package-private, so subclasses or other classes in the package could reference it. I still need to search for uses of the old name before renaming. What a test should pin down is that `width` and `height` come out exactly as before.